In the hockey event adapter, the two favourite-removal callbacks open the "pref_single_f_e" preferences with a bare literal 0 as the mode. This hides what the code means. The call should name the private mode so readers see it directly, and behaviour must not change.

Today, both `remove()` callbacks in `PronoEventHockeyAdapter` set the star icon to `star_empty_dark`. They then call `getSharedPreferences("pref_single_f_e", 0)` and remove the entry keyed by `String.valueOf(event.getId())`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the stored data and behaviour stay the same. The only problem is readability, and the raw number may also draw a lint warning about magic mode values. The fix is to replace 0 with `Context.MODE_PRIVATE` at both call sites, so the two copies stay consistent.

I am not pulling the duplicated preference access into a helper. That would go beyond this small cleanup. `Context` has to be imported in this file; I probably need to check whether it already is. Other files that call `getSharedPreferences` on "pref_single_f_e" may also use a bare 0 and still need a look. A test only needs to confirm that removing a favourite still deletes the per-event key.